The interval settings screen's periodic alert listener no longer builds. It reaches the reps alert switch and the periodic alert label through view-binding names that the interval setting layout probably no longer generates. It needs to use the current binding names so the screen compiles again, with the mutual exclusion and visibility behaviour left as it is.

PeriodicAlertListener does two things. When the periodic switch turns on, it unchecks the reps switch through the IntervalSettingBinding field repsAlertSwitch, and it asks for a period if the interval's periodic alert is 0. It then shows or hides ivPeriodicAlertSound and the label txtPeriodicAlertInterval from isChecked, using 0 for visible and 8 for gone. The layout ids were probably renamed to short prefixed forms, so the generated fields are likely now swRepsAlert and txtPeriodicAlert. The old names then fail to resolve.

I'm only swapping the field references and leaving the logic alone. I won't reach for findViewById or cast the views. Other listeners need the same fix for their fields: swPeriodicAlert, txtMidAlert, swFinishingAlert and txtStartAlert. Some renames go the other way, such as imgBack becoming backButton. So I should match each field to what the layout now generates rather than apply one pattern everywhere. I still need to check the remaining users of the old names. A test should confirm three things: turning periodic on unchecks reps, a zero period opens the dialog, and the icon and label visibility follows the switch.